HMAC signature checks in the hash utility compare the supplied signature with the expected one using a plain array comparison that stops at the first mismatching byte. We want hmac256verify and hmac512verify to take time that does not depend on where the bytes differ, with the same true/false results.

Both hmac256verify and hmac512verify compute the expected MAC and compare it to the caller's signature with Arrays.equals. That comparison returns as soon as it hits a differing byte, so how long a check takes shows how many leading bytes of a guess were correct. The JDK already provides MessageDigest.isEqual, which is meant for exactly this kind of digest comparison and examines the whole array regardless of where a mismatch is. I prefer it to writing my own XOR-accumulate loop, since the project then has no custom comparison code to maintain.

The results stay the same for the cases that matter. A different length, a null signature, or any single differing byte all still yield false. I need to make sure java.security.MessageDigest is imported, and check whether Arrays is still used elsewhere in the class or should be dropped. Tests should confirm that a correct signature verifies for both variants, and that the check rejects a signature with its first or last byte flipped, a truncated signature, and a null signature.